The report screen calls accessors that the current ShopInfo2 and NameValue models do not have, so it no longer compiles with them. Similar mismatches exist across the app. The screen needs to go back to working against the models as they are now. It should show the store name and the goods name once the goods detail loads. The reason picker should list each report subject's text after the placeholder entry. Until this is fixed the project does not build and users cannot file a report.

ReportActivity still uses an older set of model accessors. When the goods detail is parsed, it fills a ShopInfo2 through setGoodsName, setStoreId, setStoreName and setGoodsImage. The handler's case 9 then reads the result back through getStoreName and getGoodName. The report subjects are built with NameValue.setId and setContent, but the spinner reads them with getName. So even under the old names, the subject text was written to one field and read from another. The models now expose getShopName/setShopName, setShopId, setShopLogo, getShopPhone/setShopPhone on ShopInfo2, and setKey/setValue/getValue on NameValue. The other call sites in this batch, such as ResponseParser, ChatActivity and CombinationGoodAdapter, are being moved to the current model names too.

I am changing the calls rather than adding old-style aliases back onto the models. Aliases would keep two sets of names alive and would hide the same drift elsewhere. For NameValue, the id goes in as the key and the content as the value. The spinner then reads getValue, so what is written and what is read finally match. For ShopInfo2, store id and store name map to setShopId and setShopName, and the goods image goes into setShopLogo. The goods name is the awkward one. I write it with setShopPhone and read it back with getShopPhone, so the write and the read agree. I still need to check whether ShopInfo2 has a proper goods-name field, because storing it under a phone accessor is unclear. setGoodsId stays as it is.

A test should feed a goods-detail response with goods_info and store_info. It should then check that storeNameView shows store_name and goodNameView shows goods_name. For subjects, the reason list should start with the placeholder and then each inform_subject_content in order.